The guild click handlers still depend on terse, unclear names for the Kotlin function and lambda base types and the null-check helpers: Function1 and Lambda from km and lm, and Intrinsics.f and Intrinsics.e. Readers cannot tell what these do. They should use the standard, self-describing Kotlin runtime names, matching the rest of the codebase. Behavior must not change.

GuildMemberSearchClick extends Lambda and implements Function1, both imported from short packages, and it calls Intrinsics.f and Intrinsics.e. From how they are used, f checks that the incoming View parameter is not null, and e checks that the guild item returned by getGuildItem is not null. I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am renaming the two calls to checkNotNullParameter and checkNotNullExpressionValue so their intent is readable. Sibling handlers such as GuildMessageClick, GuildSearchClick and GuildDataClick get the same treatment, so the module stays consistent.

I keep the lm.Intrinsics import and the xl.Unit import for now. Unit.INSTANCE is still returned from xl.Unit, and I still need to check that the renamed Intrinsics methods exist where that import points. Behavior has to stay identical. This handler still sets the static guildMembers field before it navigates, and it still throws when the guild item is null because there is no guard. That difference from GuildMessageClick is not something this rename should touch. A compile check plus a click test confirming that navigation still carries extraContent and extraCommon would cover it.